Two connector instances that run in the same JVM interfere with each other. When one instance is partway through iterating accounts and another instance fetches a group, the first iterator loses track of the object type it was reading. Each connector should keep its own operation and object type, so that concurrent or interleaved use of several connectors stays correct.

Right now `_op` and `schemaType` on SAPPortalSOAPConnector are static. The Javadoc even says every instance shares them. Each entry point sets them before calling getJsonArray or fireRequest, and those methods read them. So if one connector has an account iterator open and another connector calls getObject for "group", the shared schemaType switches to the group type. The iterator's later fetches then go out under the wrong type. Probably that ends in group data being parsed as accounts, or in an error. The plain fix is to make both fields instance fields and correct the comment. I'm not going to add locking or pass the type through every call, because the state is already per-operation and the instance is its natural owner. I still need to check that no code anywhere reaches these fields statically, for example SAPPortalIterator or helper classes that use `SAPPortalSOAPConnector.schemaType`. Those references must go through the connector instance instead.

The test should use two connectors that share one Application and stub ConnectorServices so that decrypt returns its argument. It starts an account iteration on one connector, reads "ada", then calls getObject("group", "Everyone") on the other. It must then show that the first iterator still has a next item and that the item is "alan".